In AllVideoAdapter, the method that puts an already-cached thumbnail on the row's ImageView is called `loadBitmap2`. The name doesn't say how it differs from `loadBitmap`, which starts a background decode, so the thumbnail code in `getView` is hard to read. The method needs a name that says it only shows the cached bitmap.

In `getView`, the adapter calls `CacheActivity.getBitmapFromMemCache` with the video path. If that returns a bitmap, it calls `loadBitmap2`, which fetches the same bitmap from the memory cache again and sets it on `ivVideoThumb`. If the cache has nothing, it calls `loadBitmap`, which starts a background decode with a placeholder icon. The trailing "2" makes the two methods look like variants of one loader when they do different jobs. I'll rename it `loadCachedBitmap` so the two branches read as "show cached" versus "decode". The body stays exactly as it is. Merging the two methods would hide that difference, and so would adding a cache lookup inside `loadBitmap`.

The method is public, so I need to search the project for any other callers of `loadBitmap2` and update them. This is a pure rename and behaviour doesn't change. I don't need a new test, but any existing check that cached thumbnails show without a decode should still pass.